When the card refuses the saved password, the settings screen asks for a new one. While the screen is opening, several refreshes get refused, and each one posts its own password prompt, so the user sees a stack of dialogs. The screen should show a single prompt until the user answers it. After a correct password is typed, the settings should reach the card without another prompt appearing.

Every listener calls refresh(). It saves the choices and starts a thread that, under a lock on the activity, does the handshake with the stored password. If the reply code is 1, it sends message 1 to passwordHandler, which probably shows the prompt. If the code is 2, it sends the 0x0c settings frame. Opening the screen fires several listeners, so several threads each get code 1 and each posts a prompt. The handshakes are serialized by the synchronized block, but nothing remembers that a prompt is already up.

I'll add a volatile flag that is set when the first refusal posts the prompt. Later refusals then skip posting while the flag is set. The check and the set both happen inside the existing synchronized block, so two threads can't both pass it. applyPassword() clears the flag, because that is where the prompt's answer arrives. The flag is volatile because it is cleared from a different thread than the one that reads it. I prefer this to asking the handler whether a dialog is showing, since the posted message is asynchronous and a dialog may not be on screen yet. One thing still needs a look: if the prompt can be dismissed without calling applyPassword, the flag would stay set and later refusals would not prompt again.

The test should open the screen against a card with a different password and let the opening refreshes run. It should check that exactly one dialog belongs to this screen. Then it types the right password, checks that the password is saved under the SSID, changes the preset, waits for a 0x0c frame, and checks that there is still only one dialog.